When AMap places the device outside China, nothing in LocationInfo says so. The location callback needs to know this so it can hand foreign fixes straight to observers instead of treating them as domestic positions with missing addresses that need reverse geocoding.

Right now fromAMapLocation copies latitude, longitude, locationType and the address fields from AMapLocation, but it drops the country. The callback in AppContext wants to ask result.isAbroad() and, if it is true, set the result as the value of locationLiveData and return early. Without that flag, a foreign fix falls through to the address checks. It may then go to the Web API reverse geocode, which is probably useless outside China. I'll add a boolean abroad field, set it in fromAMapLocation, and expose it with an isAbroad() getter.

The edge case is an empty country. AMap can leave it blank on a failed or coarse fix, and treating blank as abroad would wrongly short-circuit the domestic path. So abroad is true only when the country is non-blank and not equal to "中国". A test should pin down three cases: "中国" gives false, blank or null gives false, and another country name gives true.